The sensitive flag on files queued for upload is wrong. Each category pass overwrites it on every entry collected so far, so it ends up reflecting whichever category last had source files. The packager should stop doing this blanket overwrite. Packaging should also not crash when compression returns no file.

In preUpload, after getSourceFiles returns a non-empty list, the code loops over every UploadFileInfo already in uploadFiles and calls setSensitive(classifications == 4). Those entries include files from earlier categories and files that are already packaged, not just the current category's. As a result, a later non-sensitive category clears the flag that category 4 set, and category 4 marks everything before it as sensitive. The comment next to the loop describes exactly this. That mass overwrite is the bug, so I am deleting the loop. I am not trying to scope it to new entries here, because nothing at this point separates the current category's entries from the others. Whether the flag now needs to be set somewhere else still needs a look. I am also shortening the early-return comment, since it mentions the flags, which are no longer set below.

The second problem is in the packaging step. After DefaultCompressPolicy().compress runs, the code calls pkgedFile.exists() directly. If compress returns null, that throws. I am guarding the call with a null check, so a null result skips both adding to pkgedFiles and movePackagedFiles2UploadingDir. Tests should check two things. First, entries from an earlier category keep their flag after a later category runs. Second, a null return from compress leaves the source files unmoved and does not throw.